The restore-wizard code is cluttered with redundant casts. For example, AppContext.instance is cast to Context and getString results are cast to CharSequence before they reach Toast.makeText, setEta and setStatus. This noise makes the classes harder to read. Remove it without changing any behaviour, and drop imports that become unused.

In RestoreDoneRunnable, run() removes the progress view and, on success, shows a long toast. The toast call casts AppContext.instance to Context and casts the formatted string from getString to CharSequence. Both casts are probably upcasts the compiler already performs: AppContext.instance is presumably a Context, and String is a CharSequence. That is worth confirming before I drop them. Once the Context cast is gone, the android.content.Context import is unused, so it goes too. I keep the order of operations as it is, view removal, then the toast, then setBusy(false), because the comment relies on busy being cleared last.

The same pattern appears in the sibling toast runnables and callbacks. It also appears in the progress classes, which pass getString results to setEta and setStatus and cast to Object for Intrinsics.areEqual. I clean all of them the same way rather than only this file. Overload resolution has to stay the same, so I check that setEta and setStatus have no String overload that the casts were steering around. No new test is needed.